The StartPathTest helper that finds the currently visible fragment in the home screen's tab ViewPager is fragile. It relies on the pager having a child at the current index, so it can crash or miss the fragment. It should reliably return the visible, added fragment hosted by the pager.

Right now the helper goes through the fragments in `home.getSupportFragmentManager()`. It compares each fragment view's parent with `pager.getChildAt(pager.getCurrentItem()).getParent()`. That expression confuses adapter position with child index. ViewPager does not keep its children ordered by item position, and it only holds views for the offscreen window. So `getChildAt(getCurrentItem())` can return null and throw a NullPointerException, for example on a later tab with few children attached. Even when it returns something, the indirection only ever gives back the pager itself. It is simpler and correct to compare `v.getParent() == pager` directly and let `getUserVisibleHint()` pick the current page among the attached ones.

The `isAdded()` and null-view checks stay as they are. The `TextView` import is probably unused, so I drop it as cleanup. A test should pin down that the helper returns the selected tab's fragment after switching to a non-first tab, without throwing.